When a server starts, code running inside it has no reliable way to learn which type its domain was created with ("domain create -type"). Anything that needs the domain type at runtime can therefore behave wrongly. The started server process should know its domain type from the moment it starts.

ServerStartCommandImpl already prepares the process environment before the kernel loader runs. It points FileSystemBasedObnefenPreferences at the systemPrefs directory under Util.getPreferencesDir(), then builds the preferences root from getDomainName(). Nothing at that stage passes on the type the domain was created with. Code inside the server that calls DomainUtil.getDomainType() reads the "obnefen.domain.type" system property, so in the started server that property is probably unset. I plan to resolve the type with the name-taking overload, DomainUtil.getDomainType(getDomainName()), and publish it as that system property in the same early block, right after the preferences root dir is set.

Setting a system property keeps the runtime reader simple and independent of the on-disk domain layout. If the domain has no stored type, the overload's behaviour needs a look, because System.setProperty throws on a null value. That overload, and the property read in DomainUtil, may live in files not covered here and should be checked. A test should start a domain created with an explicit type and assert that the property holds that type before the kernel loader runs.